The app's image loading goes through a `com.imageloader.core` package whose API uses unclear single-letter methods like `a(...)` and `b()`. That makes configuration and call sites hard to read and maintain. The app and its screen tests should use the standard Universal Image Loader library and its named API instead.

Right now the screen test's setup initializes the loader with `ImageLoader.getInstance().a(new ImageLoaderConfiguration.Builder(app).b())`. This mirrors how `AppMain.initServices` configures the singleton. Production code is moving to `com.nostra13.universalimageloader`. `AppMain` will call `init(config)` with named builder options, and the gallery adapter will call `displayImage` with a `SimpleImageLoadingListener`. So the test has to move too. If the test kept importing the old package, it would fail to compile once that package is gone. If both packages coexisted, it would initialize a different `ImageLoader` singleton from the one the screens use, and they would hit an uninitialized loader. I'm keeping the test's minimal default configuration, just `Builder(app).build()`. It doesn't need the app's cache sizes or LIFO ordering.

Other call sites in files I haven't touched probably still use the old names and need a look. The test should pin down that screens which display images can be created after this setup without an initialization error.